When a group is destroyed by its owner, or the user is removed from it, the open chat closes with a notice. The group's conversation, though, stays in the conversation list, where it points at a group the user no longer belongs to. That entry should leave the list and the server-side session list at that moment, with no restart or manual delete needed.

Today the conversation list fragment reloads only on a sticky StickFreshConversations event, using loadConversations. Nothing tells it when the user is out of a group. The chat already posts a DeleteConversationEvent with the group id when this happens. I will have the list subscribe to that event on the main thread, which fits how it already uses EventBus. WeaverIMClient has no call that deletes a session, so I also need a deleteConversation(ChatTarget) there. It returns a Completable that wraps SessionClient.DeleteSession and errors if the request isn't sent. I prefer doing this in the list rather than in the chat, because the list owns the cache and the reload.

The handler walks ConversationCache.getCacheConversationItems() and looks for an item whose chatTarget is non-null with a non-zero group id. It compares that id as a String, since the event carries the id as a string. On a match it removes the item from the cache right away, so the row can't come back on a reload, then calls deleteConversation. On completion it reloads on the main thread, and on error it logs. Single chats have group id 0, so they are never matched. I should still check that removing entries while iterating the cache's list doesn't throw. The test opens a group that has a message, so it shows "Team" in the list. It then destroys the group from the owner side and asserts the row is gone after settling.